Uploading a receipt logo with a null bitmap, as happens when the chosen image fails to load, silently deletes the printer's stored logo and reports success. A missing image should never wipe an existing logo. The upload should fail visibly instead.

Right now uploadReceiptPicture treats a null bitmap as a request to remove the logo. Inside the fromCallable it calls CustomImageDataEncoder.clearImageData for the printerInfo and emits true. The doc comment advertises this. The trouble is that a null bitmap usually comes from a failed decode or a cancelled pick, not from a deliberate removal. Those callers end up erasing a working logo while the Observable tells them everything went fine.

I am dropping the special case, and the sentence in the comment that promises it, rather than adding a separate flag. A null then flows into the normal path. The mode is still MODE_DEFAULT for Telpo printers and MODE_GS_V_RASTER for the others. The encoder will probably throw on null, which reaches subscribers as an onError instead of a false success. I still need to check the call sites for anything that relied on null meaning "clear". Any such caller should call clearImageData directly. A test should confirm that a null bitmap leaves previously stored image data untouched and does not emit true.